Several Now Playing behaviours are wrong today. When a song whose name has the same length as the displayed title becomes current, the title can stay on the old song. Closing the Now Playing screen leaves its message handler in the handler manager, so messages keep going to a dead screen. A song added back to an emptied queue does not reliably show in the control bar. Tapping the updated playback notification may open the app only once. Each of these should work, and each should be covered by a test so it does not come back.

Today NowPlayingInfoScreen registers its handler in onCreate by passing getMessageHandler() straight to the handler manager's setNowPlayingHandler. It keeps no reference to that handler and never takes it out again. Once the activity is destroyed, the manager still holds a handler tied to a finished screen, and anything posted for Now Playing goes there. I keep the handler in a field and clear it in onDestroy. I only clear it if the manager still holds this screen's own handler. Opening Now Playing again can create a new screen that registers its handler before the old one is destroyed, and clearing without that identity check would remove the live screen's handler. Unregistering in onPause would also be wrong, because the screen should keep getting updates while it is only covered.

In the test that already reopens the screen after finish(), I call Instrumentation.callActivityOnDestroy on the old screen and assert with assertNull that getNowPlayingHandler is empty. The reopen that follows then shows that a fresh screen registers again and that shuffle, repeat and volume still behave as before. That covers the order the test actually runs: destroy, then reopen. The reverse order, a new screen registering before the old one is destroyed, is what the identity check guards against. I still need to decide whether that order needs its own test.

For the title, the screen keeps songNameLast, and the refresh probably decides whether the current song changed by looking at something weaker than the full name, perhaps its length. I still need to look at updateUI to find the exact comparison and make it compare the names themselves. The test has to hit that case: the shown title is MORNING, and I upload "Evening Light.mp3", which the new step's comment treats as the same length. The upload goes through MusicStoreTest.upload, so that helper has to become public. The test waits until the music manager knows the item and adds it with remoteAddSongToNowPlaying. It then waits for the list to hold four rows, clicks row 3, and waits until songNameTextView reads exactly the new name.

The control bar case starts where the existing test ends. The queue has been emptied and the screen shows "No song". I first wait until barSong() also reads "No song", so the test cannot pass on a stale value. Then I add RIVER back through the remote manager and wait for the bar to show it. I have not yet found why the bar can miss a song that becomes current again; it probably treats a song equal to a previous one as no change. That still needs a look.

For the notification, the existing test updates it through play and pause. I add a loop that sends contentIntent from the first notification twice and asserts both times that the next started activity is MainActivity. A single tap would not catch an intent that works only once or is lost when the notification is rebuilt. I still need to check how the service builds that PendingIntent.

Other parts change alongside this. The cover URL in DataManager now encodes the name with Uri.encode instead of replacing only spaces. The connection timeout timer now cancels the previous one before starting again. Their tests live in MusicStoreTest and StandInServerTest, not here. This file only needs the new imports: assertNull, List and MusicStoreTest.